The popup button's constructor reads its four custom attributes from the popupbtn styleable using the hard-coded positions 0 to 3. The styleable's attribute order isn't guaranteed. If the declaration changes, the normal and pressed backgrounds and icons can silently swap or go missing. The attributes should be read reliably by name.

Today the constructor calls obtainStyledAttributes with R.styleable.popupbtn. It then reads normalBg, pressBg, normalIcon and pressIcon with getResourceId at indices 0, 1, 2 and 3, defaulting to -1. Those indices only hold if the generated styleable array lists the attributes in exactly that order. The build tools may order the array differently from the declaration, and adding or reordering an attribute would shift it too. The code would then keep compiling and quietly load the wrong drawable.

I'll use the generated constants popupbtn_popup_normal_bg, popupbtn_popup_press_bg, popupbtn_popup_normal_icon and popupbtn_popup_press_icon instead. The -1 defaults and the recycle stay the same. The comment claiming indices 0 to 3 becomes stale and should be reworded. The same literal-index pattern appears in PopupLinearLayout, OrderInfoSiteView and BannerIndicator, so I'll fix them the same way. A test should inflate the view with distinct drawables for each attribute and check that each field gets its own resource, and that a missing one gives -1.